The passcode screens still fetch their titles through the resource provider's old string lookup, which the rest of the profile and passcode code is moving away from. Every passcode flow should read its titles the same way. The screens must keep showing exactly the same text.

When the change flow moves on to entering a new code, this lambda casts its target to PasscodeViewModel. It reads two strings through resourceProvider.getString: profile_menu_create_new_passcode_title as the title and profile_menu_change_passcode_title as the toolbar title. It hands both, along with PasscodeViewModel.passcodeResultCodes, to ToolbarTitleAction and sends that to the router. The other passcode flows are switching to the provider's getStringRes lookup. The confirm lambdas, ChangePasscodeAction, DisablePasscodeAction and the profile coroutine all do this. Leaving this one call site on getString would split the lookups. It would also keep the old entry point alive only for it, so I'm switching it too rather than adding a wrapper.

Only the call changes. The resource IDs, the ToolbarTitleAction arguments and the result codes stay as they are. ChangePasscodeAction now registers instances of this class for index 0 and 1. So I'll probably check that the index dispatch here still matches what it expects for login success and cancel. A test should check that the create screen gets the same two strings as before.